When I open the service category grid from the home screen's "more" button, the screen that opens should show readable names: the selected category's name in the right-hand title and each subcategory's name in its grid cell. It probably shows these only when opened from some other entry point. Coming from home is a main path into browsing services, so names must show there too.

Tapping `ivMoreFw` on `FrameworkUI` starts `ServiceNavigationBarActivityUI`, which fills the `gview` grid's adapter asynchronously and sets `tv_right_title`. I suspect the intent built on the home screen does not carry what the navigation screen needs to resolve names. The home screen may pass only codes, or too few extras. It may also fire before the category data from `ConfigManager` is ready, so the title and cells come out blank or wrong. I still need to confirm which it is. I would rather make the navigation screen work the same from any caller, either by having home build a complete intent or by having the screen resolve names itself. Patching one caller would let the other entry points drift again.

The test should follow the real user path instead of building the navigation activity with a hand-made intent. It signs in, creates a service under codes "0101" and "3701", and sets up `FrameworkUI`. It idles the main looper so home finishes its startup work, then clicks `ivMoreFw` and launches the navigation screen from the intent home actually started. Since the adapter arrives asynchronously, the test waits for it, then runs frames so the grid lays out its children. It then checks that the title reads "合同服务" and the first cell reads "合同起草".